In PhotoAdapter, the last byte-array parameter of the edit-change callback is named `textDirection`, which misleads readers about what it carries: picture data. In the save-complete callback, the first saved file's path is read through a needless cast. Tidy both for readability, with no behaviour change.

The anonymous listener in PhotoAdapter overrides onEditChangeListener with a trailing byte[] parameter called textDirection. A byte array is an odd carrier for text direction, and I read it as picture data, so I'm renaming the parameter to picData. A parameter name in an overriding method doesn't affect the signature, so the interface declaration and other implementers can stay as they are. I still need to check whether the body of this override refers to textDirection anywhere, because any such use has to be renamed too or it won't compile.

In the SavePhotoUtils callback, the code casts files.get(0) to File before calling getPath. If the callback's list is already typed as File elements, the cast is redundant and I can drop it. I need to confirm that type; if the list turns out to be raw or Object-typed, removing the cast would break compilation. The null and size guard stays unchanged. There is nothing new for a test to cover beyond confirming the build succeeds and the path still reaches showDialog.